The console tool's process exit codes are bare integers scattered across many classes. Among them are 6 for a second running instance and 2 for bad arguments. Scripts rely on these values. We want each exit reason to have one named, central definition so the codes stay consistent and their meanings are clear.

When SwdlApplication finds that another session already holds the AppLock, it logs a warning and shows the fail reason plus "The second instance is not allowed." Then it calls getExitManager().exit(6). The 6 carries no meaning at the call site. The same pattern repeats in ConsoleSwdl, MultisiteAdapter, BuildSingleSystem, ConsoleSWDLMode, DownloadButton and ImportComponentDialog. There, codes like 2, 5, 7, 9, 10 and 11 appear as literals, sometimes with a comment next to them explaining the number. Nothing stops two sites from drifting apart for the same failure.

I'll put named constants in a SwdlConstants class under swdl.Util and import it wherever exit is called. Here that means SWDL_ERROR_SECOND_INSTANCE. I'm not adding a per-class constant or an enum passed to ExitManager, because ExitManager.exit probably still takes an int, and that keeps the change mechanical. The one strict rule is that every constant must equal the literal it replaces. External callers read these codes, so a test should assert each constant's value, for example that SECOND_INSTANCE is 6 and SUCCESS is 0.